The assistant module performs its network-availability checks through its own helper in the assistant util package. Much of the launcher's other code shares a common library that already provides a network-availability check. This leaves two helpers that do the same job and can drift apart. The assistant code should use the shared common-library check everywhere it currently calls the local one: the cricket card and tournament logic, location estimation, the Ola address screen, and the cricket settings screen. Behaviour for users should stay the same.

Today CricketCardController asks the assistant's NetworkUtil.isNetworkAvailable before it fetches. It does this in three places: in the connectivity BroadcastReceiver, at the top of updateCardData, and in onError before it retries (retryCount <= 1). Several other files follow the same pattern: CricketTournamentController, LocationEstimator, CricketTournamentAdapter and AddAddressActivity. CricketSettingActivity is different because it calls NetworkUtil.isConnected. The common library already exposes NetworkUtils.isNetworkAvailable(Context). I want one source of truth, so every caller should import that instead of the assistant's copy.

In this file the swap is mechanical. I replace the import and the three call sites, and every condition stays the same. The receiver still refreshes only when the network is available. updateCardData still sets fetching and announces onLoadingStarted only after the check passes. onError still retries only while retryCount <= 1. The part I have to verify is that the common NetworkUtils takes a Context and returns the same answer as the old helper. Otherwise card refreshes and retries would change quietly. The isConnected callers in CricketSettingActivity move to isNetworkAvailable too. That is a real semantic merge, so I should compare the two old implementations to check that nothing depended on a difference between them.

The assistant module probably also needs a dependency on the common library, and that still needs a look. Once no callers remain, the old NetworkUtil can be deleted. The settings activity also writes controller fields, and that code is being touched at the same time. Those field names must match whatever CricketCardController declares. A test should stub connectivity off and on. It should confirm that updateCardData skips the fetch when offline, that onError stops after the second retry, and that the receiver triggers a refresh only when the network is available.